The property dialogs build their value strings and messages with long hand-written StringBuffer append chains, which makes simple formatting hard to read and maintain. The same strings should come from plain string concatenation, with exactly the same output as today.

In the color translation dialog, each list row is turned into a value of the form name, foreground RGB, background RGB and a trailing field, joined by spaces. The empty-value check returns a quoted table name followed by "is not defined!". Both are built through StringBuffer append chains ending in toString. The sibling dialogs and the toolbar do the same, so I am rewriting all of them as plain + concatenation. The compiler produces equivalent builder code, so behavior does not change.

I need the output to match byte for byte. String.valueOf(names[1]) and concatenating names[1] both give "null" for a null element. getRGB() returns an int, so it appends as the same signed decimal, and negative opaque colors keep their minus sign. I keep the surrounding new String(...) wrapper as it is, to limit the change. A test should check that a known row, and an empty value with bAllowEmpty false, produce identical strings before and after.